Kotlin callers expect to reach the registry as ServiceRegistry.instance, but that field doesn't exist yet, so their code fails to compile. The provider lookups for "wechat" and "wechat_pay" also need to use RouteNavigator's current singleton accessor so they keep resolving.

The registry is built through INSTANCE_HOLDER, and getServiceRegistry() is how you get it. Kotlin code naturally writes ServiceRegistry.instance, and there is no static field by that name. I'll add a public static final instance field initialised from INSTANCE_HOLDER.getServiceRegistry(). That way Java and Kotlin callers share the one registry and nothing builds a second one. The field has to be declared after the holder, because Java runs static initialisers in source order. I still need to check that getServiceRegistry() doesn't itself touch ServiceRegistry.instance while the class is initialising. If it did, the field would be null.

The api switch calls RouteNavigator.instance.findService for "/tencent/wx/provider" and "/tencent/pay/provider". RouteNavigator's singleton is probably exposed as INSTANCE now, so both call sites move to that name. The default case still yields null. A test should check that ServiceRegistry.instance is the same object getServiceRegistry() returns. It should also check that "wechat" and "wechat_pay" resolve through the navigator and that any other key gives null.